When a position item in the task-execute position view is bound again, for example after a refresh or re-render, any users already picked for it are wiped. Previously chosen users should survive rebinding, and the list should start empty only for items that have no held selection.

Right now the bind path calls data.selectUsers?.clear() unconditionally before it looks up selectDatas by data.hashCode(). When the held entry is the very same object being bound again, holderData.selectUsers is the list that was just cleared, so the reassignment restores nothing and the picks are lost. A new instance that hashes equal only survives because it holds a different list object, which is fragile.

I want to move the clear into an else branch, so clearing happens only when no held entry exists. The takeover path still copies isSelected and selectUsers and swaps the map entry. I'm deliberately not copying the list before clearing, which would add allocations and split what should be shared state. A test should bind the same data twice after selecting users and assert the users remain. It should also check that an unseen item starts with an empty list.